The Explore screen's location dispatch imports Google's FusedLocationProviderClient under a misleading alias, LocationServicesImpl, and casts to that alias. A reader assumes it is a separate implementation class. The type should appear under its real name so the dispatch code reads honestly.

In DispatchingAction, case 21 casts `arg` to `LocationServicesImpl` and passes it to `ExploreViewModel.loadLocation`. That name exists only because of an import alias on `com.google.android.gms.location.FusedLocationProviderClient`. The alias adds nothing. It hides the real type and suggests a wrapper or implementation class that does not exist. I'm dropping the alias, importing the class plainly, and casting to `FusedLocationProviderClient` directly.

This changes no behaviour. The cast target is the same class, so case 21 keeps dispatching as before. I could have renamed the alias to something clearer, but the real name already says everything, so an alias only adds indirection.

Before dropping it, I need to check that nothing else in this file still refers to `LocationServicesImpl`. I also need to check that no other import in the file is named `FusedLocationProviderClient`, because that would clash. A compile of this file is the main check. Any existing test that dispatches action 21 with a location client should still reach `loadLocation`.